The select-all footer in the watchlist schedule casts its lambda scope and its two remembered actions to the wrong types. The actions now come from classes such as DispatchAction that implement a different action interface. These casts should match the types that are actually produced and consumed, so that the footer compiles and does not fail with a class-cast error at runtime.

In ScheduleFooter the composable lambda casts scopeArg to VisibilityScope. It casts the remembered toggleAll (an ActionLambda4) and the remembered dispatch (a DispatchAction) to a bare Action, then passes both to WatchlistComposables.selectAllBar along with size, size2 and mode. DispatchAction is moving to implement functions.Action, and related callbacks like BooleanCallback are moving to functions.Callback. So the bare Action cast no longer matches what the remembered value is, and the cast needs to name functions.Action explicitly. The scope argument's real type is r.a_2. The unclear short name is what is actually passed in, so I cast to that rather than VisibilityScope. The scope is only used for a getClass() null check anyway.

I am leaving the remember logic, the changed() keys and the argument order for selectAllBar alone. Still to confirm: that ActionLambda4 also implements functions.Action, and that selectAllBar's parameters accept functions.Action. Otherwise I will have to update those too. A test should render the footer and invoke both the toggle and dispatch actions, checking that no ClassCastException occurs.